Screens set their header title through a helper whose name, a_2.a, says nothing about what it does, and some screens use a different helper for the same job. Setting titles and preparing lists should go through one clearly named, shared helper, so the screens read consistently and are easier to maintain.

In this notification fragment, onCreateView binds the views, makes back visible, then calls a_2.a(rootView, R.string.notification, title) to fill in the header. The same unclear `a` name is overloaded elsewhere for preparing a RecyclerView, as in a_2.a(mRecyclerView) in the help contact screen and a_2.a(taxiRv) in the taxi screen. The MelveTo screens do the title step through ViewHelpers.setTitle instead. So the same job has two names, and one of them hides what it does. I'll move every caller to descriptively named setTitle and setUpList methods on one shared utility, app.util.JsonUtils, rather than keeping ViewHelpers as a second home. The name JsonUtils fits view helpers poorly, but one place is what matters.

Behaviour must not change. The call stays at the same point with the same view, string resource and title view. The other screens need the same swap: settings, transport announcements, help contact, taxi, both personalize screens, profile and MelveTo. Before a_2 or ViewHelpers can be dropped, I need to search for any remaining callers. A test should check that the notification screen still shows its title string with back visible, and that the lists on the updated screens still render.